In the GameCanvasTest test class, some calls use fully qualified names inline, such as java.util.Arrays.fill, while everything else comes in through imports. The same mix shows up in Midlet's catch of java.io.IOException. This makes the code harder to read and inconsistent. It should use plain imported names throughout, with no change in behaviour.

The GameCanvasTest test class already imports java.io and javax.microedition types at the top. Yet it still writes java.util.Arrays.fill(lives, false) twice, in the sequence that clears livesAlive before firing keyPressed(-5). Midlet has the same pattern: its image-loading try block catches java.io.IOException by its full name, while Timer is imported normally. I want the classes to read consistently. So I import Arrays in the test and IOException in Midlet, and use the short names where they are called.

This is a purely cosmetic change. The lives array is still cleared the same way at both points. The catch still prints the stack trace. I should check that no other class named Arrays or IOException is already imported in these files, since that would clash with the new imports. No new test is needed. The existing GameCanvasTest assertions, such as livesLeft() being 5 and highScore being 1000, should keep passing unchanged, and that confirms nothing shifted.